Right now the brewing cauldron block collides like a solid cube. Dropped items and mobs rest on top of it and never get into the basin. The cauldron should behave like the vanilla one: a low floor and four thin walls, so anything that falls or walks in ends up inside the bowl. The block should still show a full-cube selection outline and still render as a full block in the inventory. This matters because getting items into the cauldron is how players are meant to interact with it.

The block extends BlockContainer and sets no bounds or collision of its own, so it probably falls back to a single full-cube collision box. That box is why entities sit on top of the cauldron instead of entering it. The fix is to override the collision-list method, func_149743_a, and report five boxes instead of one. The floor runs 0.3125 high. The four walls are 0.125 thick and full height. For each box I set the bounds with func_149676_a, then call the superclass method, which adds the current bounds to the list if they intersect the mask.

Reshaping the block's bounds once would be the simpler route, but a single box cannot describe a hollow basin. Building five boxes by temporarily changing the bounds is how the base class expects multi-part collision to work. The catch is that the bounds are shared, mutable state on the block instance. If I leave them on the last wall, selection outlines, rendering and raytraces will all use that sliver. So I reset them to the full cube at the end. I put the reset in func_149683_g, the hook the item renderer calls, so inventory rendering also gets full bounds, and the collision method calls it at the end too.

I also need to check whether anything actually reacts to entities being inside. That is probably entity-collision handling on the block or logic in TileEntityCauldron, and it still needs a look so that items entering the bowl get consumed. A test should pin down these behaviours:
- a dropped item comes to rest at floor height inside the cauldron;
- a player cannot pass through the walls;
- the selection box stays a full cube after any collision query runs.